When an Excel or CSV export fails, for example on an unknown account, the error is only logged and the caller sees a normal return. The user can end up with an empty or partial file and no error message. Export failures should reach the caller, so it can report them and drop the file.

Today both exportAllAccounts and exportSingleAccount in ExcelDataExporter wrap their work in a catch of Exception. That catch calls CrashesHelper.logError, prints the stack trace, and then simply returns. An unknown accountId makes the account!! dereference throw, and that exception is swallowed the same way. The output stream may have received nothing or a half-written workbook, yet the method returns normally. CsvDataExporter has the same pattern. The callers probably treat a normal return as success and keep the file. The fix I want is to keep the logging and add a rethrow of the same exception at the end of each catch, in both exporters. Dropping the try/catch entirely would also surface the error, but it would lose the crash logging. Returning a boolean would change the signature of every export method. I also need to update the comments that promise "not rethrown".

Callers still need a look. They must catch the exception, show an error, and delete the partial output file. A test should call exportSingleAccount with a nonexistent accountId and assert that it throws. It should also check that exportAllAccounts propagates a failure from the stream.